The drawable painter's state counter is called `alpha`, but it holds no opacity. It is an invalidation counter that the drawable callback bumps and `onDraw` reads to force a redraw. The shared main-thread handler is likewise named just `shared`. Both names mislead readers. They should say what they are, with no change in behaviour.

Today `OwnerLambda.invalidateDrawable` increments `painter.alpha` and refreshes `intrinsicSize`. `DrawablePainter.onDraw` reads `alpha.getValue()` and discards the result. That read only exists to subscribe the draw to the counter, so each bump triggers a redraw. Anyone seeing `alpha` would assume it holds opacity and might try to apply it, or might confuse it with real alpha handling in the painter. The same goes for `PainterSupport.shared`, which is just a lazily created main-looper `Handler` used by `scheduleDrawable` and `unscheduleDrawable`. I'm renaming the field to `invalidateTick` and the handler to `mainHandler`. That is clearer than adding comments or wrapping the counter behind a method, and it keeps the same `MutableValue` and `SharedResource` types.

Every reference has to move together: the field declaration, the `StateFactory.create(0)` initialisation, the read in `onDraw`, the callback, and the two handler uses. Other callers of `PainterSupport.shared` or `painter.alpha` probably exist elsewhere and still need a search. A test should confirm that `invalidateDrawable` increments the tick by one and updates the intrinsic size. It should also check that unknown dimensions still pack the unspecified value, and that schedule and unschedule still post to and remove from the main handler.